AppPointsInfo is heavier than it needs to be for a short list of rule ids read from the points_rule_ids resource. Its doc comment also states what one id means, which can drift from the resource. Simplify it while getInstance and the rule checks behave the same for callers.

Today the singleton's private constructor takes the string array that getInstance reads from BaseApplication.INSTANCE's resources, and copies it into a HashSet. I can read the array straight into the field with Arrays.asList and let getInstance call a no-argument constructor. That drops the HashSet and Set imports and the constructor that only forwarded a parameter. The ids come from a small resource array, so a List lookup costs nothing that matters. I keep getInstance synchronized and lazy, so the resources are still read only on first use, after the application exists. I also trim the doc comment to point at the resource, because the "2" meaning belongs with the resource, not here.

Two side effects need a check before I commit. First, without a declared constructor Java supplies a public default one, so anyone could build a second instance. If that matters, I should keep an empty private constructor. Second, a Set removes duplicate ids and a List keeps them. Any caller that counts or iterates the ids rather than only testing contains needs a look. A test should confirm that an id listed in points_rule_ids is recognised and an absent one is not.